Several payment screens open their SharedPreferences files ("BankSetting", "BusSetting", "ThirdPaySetting", "PickTeam") with a bare literal 0 as the mode. A reader has to know that 0 means private access, and the code is inconsistent, since some calls nearby already use the named mode. The mode should be stated by name everywhere, with no change in behaviour or stored data.

In the PxPay screen, init() opens "BankSetting" and "BusSetting" with mode 0. The callback that handles the binding result also calls getSharedPreferences("BankSetting", 0) twice. One call stores the returned token under "PxPayToken". The other writes an empty string when the reply is the text "null". Mode 0 is the value of MODE_PRIVATE, so nothing is broken at runtime; the literal just hides intent. Other files already mix styles: the same PayMpaySelectPaymethod method reads "BankSetting" with MODE_PRIVATE and "ThirdPaySetting" with 0, and a comment in ReimburseActivity has to explain what 0 means. I'll use the named constant rather than add a shared helper or cache one preferences object per screen. That would touch the call paths and the null and "null" handling, which this cleanup shouldn't alter.

File names, keys, values and the commit() calls stay exactly as they are. Because the constant equals 0, the same preferences files are opened and existing saved data keeps being read. The same swap applies in ReimburseActivity, PayMpaySelectPaymethod and PaySelectCoupon, including the "PickTeam" read of last_get_coupon. The ReimburseActivity comment about mode 0 probably needs rewording once the literal is gone. A test would only need to confirm that tokens, card ids and the coupon timestamp written before the change are still read back afterwards.